When a voice message's playback ends or the message loses the play, the seek bar is disabled directly from the playback callback. That callback probably runs off the main thread, so touching the view there can crash or misbehave. Disabling should happen safely on the UI thread.

In the speech playback callback of ChatUserSpeechMessageHolder, two paths disable dragging. One is when another message takes over while this one is still in SPEECH_STATUS_PLAYING. The other is the else branch where playback is no longer current. Both call setSeekBarClickable(false) inline and then send HANDLER_SPEECH_END to the handler. Everything else in this callback already goes through the handler, which suggests the callback is probably not on the main thread. Changing the seek bar's clickable state from there risks a wrong-thread view exception or a race.

I'll post a Runnable to the same handler that calls setSeekBarClickable(false). This keeps the fix local and avoids adding a new message constant or moving the call into the HANDLER_SPEECH_END branch, which resetAudioStatus may also use. The post is queued before sendEmptyMessage, so dragging is still disabled before end processing. A test should check that the seek bar is disabled, on the main looper, before the end state is applied in both paths.